Message ids for server requests are bare integer literals scattered across several classes. ListActivity sends and checks 2, 3 and 7. ServerDataController dispatches on 2, 3, 6 and 7. ArticleDetailActivity uses 6, and ArticleDetailGallery passes 5 to the image loader. Nothing ties a sender's number to the receiver's case label, so a typo or a reused number would silently route a reply to the wrong branch. Each request kind should be referred to by one shared, descriptive name wherever it is sent or handled. Behaviour must stay exactly the same.

Today ListActivity's handler switches on resMess.getMessId() with cases 2 (article list for a category), 3 (tab categories) and 7 (pull-to-refresh article list). The same numbers are set with setMessId in loadFeed-style code, in the pull-to-refresh path and in refreshAll. ServerDataController independently switches on 3, then 2 and 7 together, then 6. The reader has to cross-reference files to learn what "7" means, and nothing stops one side drifting from the other.

I want named constants on a shared common class, DefMessage, one per request kind: MESS_ID_GET_ARTICLE_BY_CATEGORY, MESS_ID_GET_TAB_CATEGORY, MESS_ID_GET_ARTICLE_BY_CATEGORY_PTR, MESS_ID_GET_ARTICLE_BY_CATEGORY_FROM_FILE and MESS_ID_GET_PHOTO_DETAIL_ITEMS. I could switch to an enum instead, but getMessId/setMessId traffic in ints and ServerImageLoader takes an int argument. Changing those signatures widens the change for no behavioural gain. They have to be compile-time constants (static final int), or the switch case labels won't compile. The values must keep 2, 3, 5, 6 and 7 exactly, because the ServerDataController routing is shared: the PTR id must still fall through with the plain article id into doGetArticleByCategory. I should also check that no two constants collide and that any other handler still matching on raw numbers is updated in the same pass. Otherwise a renamed sender and a literal receiver would only agree by coincidence.

The other call sites change together. ServerDataController's switch, ArticleDetailActivity's send and handle of id 6, and ArticleDetailGallery's loader id 5, which needs the DefMessage import. The existing comment in ServerDataController mentions "Id 3" and is probably worth rewording later. A test should pin each constant's value and check that a message sent with each id reaches the matching doGet… method, with the PTR reply still handled separately in ListActivity.